In the online player, tapping the seek bar without dragging it can still make playback jump to a leftover position. Also, a sleep timer that fires while the player is in the background can act on an out-of-date time left. A plain tap should leave playback alone, and the sleep timer should act on the real time remaining.

In onStartTrackingTouch I set mTourched and record mOrigProgress, but I never clear mToSeekProgress. A touch that never moves the bar ends in onStopTrackingTouch with whatever target an earlier drag left, so playback seeks there. The simplest fix is to reset mToSeekProgress to -1 when tracking starts, meaning "no target yet". I still need to confirm that the stop handler skips the seek for a negative value. Comparing the target with the current progress would be fragile, because playback keeps moving during the tap. A test should send start and then stop tracking with no progress change, wait a short while, and check that progress has not dropped back (still at least 1500).

The MSG_TIMER_SLEEP handler decides from the sleep timer's time left. While more than a minute remains it re-posts itself; at a minute or less it stops playback. That time left is kept current by a time-tick countdown, which stops while the activity is in the background. So when the message fires, the value is probably stale. Calling updateTimeInfo() first should bring it up to date before the handler chooses between re-posting and stopping.